The invite-screen test does more than its name says. Before it checks inviting, following and finishing, it gives each of the three recommended users a head picture of a different width. It then waits until every row's image shows a bitmap of exactly that width. This ties the test to how and when avatars are fetched and decoded. That is probably fragile, and it is not the behaviour the test is meant to guard. The test should cover only the invite flow: the followed list, the invite toast, following and finishing. The shared test-picture helper no longer needs a configurable size.

Right now `inviteScreenInvitesTheTappedUserFollowsAndFinishes`, after setting up its users and project, fetches the recommended users with `recommended(me)`. For each one it posts a `userController/modifyUserInfo` request whose `head` is a PNG 11, 12 or 13 pixels wide. After starting `Main_NewsMSG2`, it loops over rows 1 to 3 of `msg2_group_ll`. For each row it calls `waitFor` until the row's `R.id.head` ImageView holds a `BitmapDrawable` whose bitmap width matches the width stored under that row's title. It checks the concern list before that loop, and only after the loop does it tap `right_iv` and wait for the toast "邀请已发送".

That middle part is really an avatar-loading test placed inside an invite test. It depends on the server storing the picture, on the screen requesting it, and on the decode finishing inside `waitFor`'s limit. Any change in how heads are loaded or cached, which other files in this change may well touch, would break a test about invitations. I am removing the avatar setup and the width wait, not adjusting them. Keeping a weaker check, such as "some drawable is present", would still couple the test to image loading and add nothing to what the name promises. If head display needs coverage, it belongs in its own test.

Once the per-user widths are gone, the only caller that cares about size is the feed test, which uses `png(4)`. So `png(int width)` becomes `png()` and always writes a 4×4 RGB image. That keeps the feed test's picture exactly as before. I considered keeping the parameter with a single caller, but a parameter that always receives the same value just adds noise. `png()` still declares `throws Exception` because `ImageIO.write` can throw.

The invite test still needs `ids` later to tell which recommended user was invited and which was followed. So the `recommended(me)` call stays, but it moves to just before the rows are read, next to the clicks that use it. The `widths` map disappears. The test method no longer calls anything that throws a checked exception, so its `throws Exception` clause can go. The `ImageView` and `BitmapDrawable` imports become unused and should be removed. `Map` is still used for `ids`. Whether `HashMap` is still used elsewhere in the file needs a look before I touch that import.

After this, the test should still pin down the invite flow itself. The concern list has exactly one entry, titled with `name(followed)`. Tapping the first recommended row's `right_iv` shows the "邀请已发送" toast. Following the second recommended user and finishing the screen behave as the rest of the test already asserts. The feed test must keep passing unchanged with the 4×4 picture from `png()`.